The test suite pins things the terminal never relies on, and each screen test repeats the whole sign-in sequence by hand. The suite should be trimmed to the behaviour the app depends on, so each test shows the app's own rules.

The work-key test does two things. First, it decrypts the 9FE1 value with the master key through DESHelper.tripleDesDecrypt in ECB_NOPADDING mode and compares the result with the expected work key. That is exactly what sign-in does. Second, it asserts that a 7-byte block throws. That check really exercises the underlying cipher, not our code. It also asserts on Exception.class, so it would pass for any failure at all, such as a null or a bad key, without proving anything about block size. I could narrow it to a specific exception type, but it would still pin provider behaviour that sign-in never reaches.

So I drop that test and its assertThrows import, and keep the round-trip test as the one that fixes the work-key contract. The screen tests are moving to a shared signed-in setup at the same time. That removes their copies of this decryption, so the round-trip test here is worth keeping.